The old heart-rate record screen, OldHeartRecoedActivity, refers to the charting and calendar libraries through members with unclear names, such as n_2, q_2, r_2, P, T, U, G0, n and g. These probably do not match the public API of the library versions the app depends on. If so, the class will not compile and cannot implement the calendar callbacks. It is also unreadable for anyone maintaining it. The screen should use the libraries' real public classes, interfaces and setters. The bar chart, the legend, the axis settings, the calendar limits and the date-selection behaviour must all stay exactly as they are today.

Today the activity builds a bar chart of heart-rate values and shows a calendar dialog for choosing a day. It is wired to the libraries through names whose meaning is unclear. The data set is typed as n_2. The activity says it implements q_2 and r_2. Setters are called as P, T, U, G0, D, E, H, S, h and g, animation is started with n(2500), and the calendar date is read with g(). The two @Override methods are named f and a. Whether these resolve at all depends on the library binaries. In any case nobody can tell from the code what each call does, so checking that the chart looks right means guessing.

I need to replace each name with the library's real API, and the context makes most mappings clear. The activity registers itself through setOnDateChangedListener and setOnMonthChangedListener, so q_2 and r_2 must be OnDateSelectedListener and OnMonthChangedListener. The overrides then become onDateSelected, which keeps its @NonNull parameters and selected flag, and onMonthChanged. The data set's static type becomes DataSet<BarEntry>. On it, P takes a colour so it is setColor, and T(false) and U(false) become setDrawValues(false) and setHighlightEnabled(false). On the chart, G0 takes four offsets, so it is setExtraOffsets, and n(2500) is animateY(2500).

The axis and legend calls need the most care, because the same short letter means different things on different classes, and the Chinese comments are my anchor. On the X axis, U takes the BOTTOM position so it is setPosition, H(true) is setDrawLabels(true), and D and E are the axis line colour and width. On the axes, G means setDrawGridLines: left on, right off, X off. Lower-case g(false) appears both on the legend, under the "don't show legend" comment, and on the left and right axes, under the "hide Y-axis text" comment. In both places it is setEnabled(false). On the legend, S, T and h are setForm, setFormSize and setTextColor.

For the calendar, U().f().o(...).f() only makes sense as the builder chain state().edit().setMinimumDate(...).commit(). The same chain with l becomes setMaximumDate. CalendarDay.g() is getDate(), which the date formatter already expects.

I considered suppressing or wrapping these calls in a small local adapter instead of renaming them. That would keep the meaningless names in circulation and hide the library contract. Plain direct calls to the public API are simpler and match what the comments already describe. The other screens that use the same libraries need the same treatment so that the project builds as a whole. That includes DayRecordFragment, MonthRecordFragment and PoHeartRecoedActivity. I should map each letter consistently across them, for example H to setDrawLabels and G to setDrawGridLines on axes. Any other places with these names still need a look.

The main risk is a wrong mapping that compiles but changes behaviour. Swapping setDrawValues with setHighlightEnabled would be one example, and confusing setEnabled with setDrawLabels would be another. A test should check the behaviour directly. After setup, the chart should have its X axis at the bottom with labels drawn. Both Y axes should be disabled, the legend disabled, grid lines on the left axis only, and values not drawn on the bars. The calendar should reject dates outside the minimum and maximum it was given. Selecting a date should reach onDateSelected and dismiss the dialog.